The cart preview task for carousel cells no longer matches the APIs it uses. The adapter's lifecycle scope reference and the preview's overlay-click hook have been renamed or reshaped. The task should compile against them again and keep opening the AI card action when the overlay is tapped.

In the carousel branch of CartPreviewTask, the code reads carouselAdapter.lifecycleScopeRef to get a lifecycle owner. It registers the overlay click by passing an AICardActionCallback to preview.setOnOverlayViewClicked. Both calls target members that appear to have changed. The adapter now exposes lifecycleCoroutineScopeRef, and the preview's click hook is probably a settable function-typed property, onOverlayViewClicked, not a setter method. This fits the wider rename going on: addOverlayView, saveBook, printQuantity and the EventBus-based gallery done button.

I keep the callback object, built with the same adapter, view holder, grayscale flag and the value 2, so the action behaves as before. I assign a lambda that invokes it, because a function-typed property takes a lambda, not the callback type. This assumes AICardActionCallback is invocable with no arguments, which I still need to check. The order stays the same: clear the cell, add the overlay using the layout's current width and height (both 0 if it has not been measured yet), then add the preview. A test should confirm that tapping the overlay on a recycled cell fires the action for the current product.